The rebind code in DevelopmentPhaseView is inconsistent: it checks the phase through `this.phase` but reads the image, title and text through `DevelopmentPhaseView.this.phase`. The qualified form suggests an inner class where there probably is none, which confuses readers. The references should read uniformly, with no change to what is displayed.

When the view rebinds, it first asserts with checkNotNull that `this.phase` is not null. It then sets the image drawable, the title text and the body text by reaching through `DevelopmentPhaseView.this.phase`. If this code sits directly in DevelopmentPhaseView, as the non-null check on `this.phase` suggests, both forms point at the same field. The qualified form is then just noise, and it hints at an enclosing-instance relationship that probably isn't there. I want every read to use `this.phase`, the same form the null check already uses, so the checked field is plainly the one being read. This is the same kind of tidying as renaming PhotoUtils' vague `object` parameter to `caller` and dropping the unused `getContentId()` call in ParameterView.

I'll confirm the method really belongs to DevelopmentPhaseView itself and not to a nested class with its own `phase`. If it were nested, the swap would change which field is read. Assuming it isn't, behaviour is identical. The text sizing, the ellipsis setting and the minimum text size stay as they are. Existing display checks should still pass: a bound phase should show its image, title and text just as before.